The task-progress card code refers to its text font weight, the secondary text color and the body text style through short, opaque type names: m2.k_2 for the weight, g1.n_2 for the color, i2.m0_2 for the style. That makes it hard to tell what each argument in the text calls means. The same cleanup is going on in sibling screen classes. Here too these references should use the ordinary Compose type names for font weight, color and text style, so the card reads clearly. Rendering must stay the same.

TaskProgressCardContent lays out a column with two texts. The first is the display name, drawn with the weight constant m2.k_2.d. The second is a percentage, drawn with the color g1.n_2.c and a text style typed as i2.m0_2, which is read from the typography local as field l. Those names give no hint that they are a FontWeight, a Color and a TextStyle. That hurts in a call to j0.y6_2.b that takes many positional arguments.

The fix is to import androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I then use FontWeight.d, Color.c and TextStyle in place of the opaque names. This matches what the other cards and screens in this cleanup do: FileGroupCard and AiChatScreenContent map the same opaque names to FontWeight, Color and TextStyle. I could go further and rename j0.y6_2.b, j0.w7_2 and j0.x7_2 as well. Those names probably run through many files, so renaming them here alone would leave things inconsistent. I leave them for a broader pass.

Behaviour must not move. The members keep their letters (d, c, l). Every argument in both calls stays at the same position: the 1572864 and 384 flags, the 262078 and 131066 masks, the string and the 0L defaults. The percentage logic also stays as it is, truncating progressValue * 100 to an int. This only holds if the new names resolve to the same members as the old ones, and if those classes expose d and c with the same meaning. I still need to check both points in the project's build setup, since a wrong mapping would change the look. No new test is needed. An existing screenshot or UI test for the card should pass unchanged, and the project should compile.